The view model for the intro/outro skip prompt exposes the segments and the skip-visible flag, but not the outro start position. Other code, probably the intro segment loader, needs that position under the view model's own naming. It should be readable there, so the skip feature can tell where the outro begins.

ViewState extends CounterState and reuses the generic states it declares itself under view-model names. The field initialiser sets skipVisible to isRunning, and the constructor sets segments from uiState and active from isRunning. errorState is declared but nothing maps it to a domain name, so the outro start has no name here. A loader that writes the outro start, likely IntroSegmentLoader, would have to reach into errorState directly. I'll alias errorState as startMs in the constructor, next to the other aliases, and extend the comment to say errorState holds the outro start and that IntroSegmentLoader owns it.

Aliasing keeps a single MutableState. A separate state would split the source of truth from what the loader updates. errorState starts as null, so until the loader writes it startMs means "no outro known", and readers must handle null. A startMs field probably needs declaring, maybe in this file or in CounterState; I still have to check. A test should check that startMs and errorState are the same object, and that a value written through one is read through the other.